The channel reports its size as the number of bytes available without blocking, and that is often smaller than the real content length. Callers that rely on size() to find the end or to seek then see truncated content. size() should return the true total length of the content.

Right now the constructor opens an InputStream from the content resolver and sets size from is.available(). Its own comment admits this is only what can be read without blocking. For many content URIs, such as network-backed providers or pipes, that number falls short of the full length, and it can be zero. The size() getter hands back this stored value. So anything that checks bounds or seeks against size() stops early. I could query file descriptor or OpenableColumns metadata instead, but providers don't always supply a reliable length. The dependable fix is to open a second stream on the same uri, read it to EOF into a buffer while adding up the counts, then close it in a finally block. The main stream `is` stays at position zero this way.

There are a few edge cases. If the second openInputStream returns null, I return 0. If `is` itself is null, nothing changes: the channel stays closed with size 0. The cost is one full extra read when the channel is constructed. That is acceptable, but large content pays it too. An IOException from counting now propagates out of the constructor. A test should use a stream whose available() is smaller than its real length and check that size() equals the total byte count. It should also check that reading from the channel still starts at offset 0.